The order confirmation screen still depends on the gift module's old names, which the rest of the module is moving away from. It imports the order service from the `data` package, registers itself with the old gift activity manager, and formats prices and postage through helper names that have been renamed. The module's new order list and buy panel already use the new names, so this screen no longer fits with them. Bring the order screen in line so the module is consistent and keeps compiling once the old names go. What the user sees must not change.

In onCreate, OrderActivity registers itself with GiftActivityManager.getInstance(). It pulls OrderService and OrderServiceImpl from the gift `data` package. It builds the total and per-item price spans with UsernameValidator.formatPriceSpan, and it formats fractional postage with MoneyUtils.formatCents. Other parts of the gift module now use `gift.service.OrderService`/`OrderServiceImpl`, `ActivityStack`, and `UsernameValidator.formatPrice`; the new order list adapter and buy panel already call these. So this activity depends on names the rest of the module no longer uses.

The fix is to repoint references, not to change behaviour. I switch the two order-service imports to the `service` package and register the activity with ActivityStack.getInstance().addActivity(this). I call formatPrice at both price sites, passing the same arguments as before: the order's total money and score with `true`, and the SKU's price and score with `false`. The fractional-postage branch calls MoneyUtils.format. PriceService and PriceServiceImpl still come from the `data` package, and I leave them there unless they move as well. The postage logic stays as it is. A positive fee with a remainder mod 100 goes through the money formatter, whole amounts are divided by 100, and zero falls through to the free-postage text. I should confirm that MoneyUtils.format takes an int amount in cents, the way formatCents did. Otherwise something like 1250 could display wrongly.

MyOrderListActivity needs the same import and ActivityStack changes, and any other caller of the old names probably does too. I need to search for them. Afterwards, a check should confirm three things: the confirmation screen shows the same total, the same per-item prices and the same postage strings for whole, fractional and free postage; the activity is still tracked, so closing the stack finishes it; and submitting an order still goes through the relocated OrderService.